The Firebase core plugin tests do not run against the default app that the app's own start-up creates. Before each test the app registry is wiped and the tests build their own "[DEFAULT]" with a made-up app id, so they never check what a real launch produces. The tests should see the "[DEFAULT]" app as a fresh process would, with the app id from the project's resources, and each test should still start from a clean state.

Right now setUp builds a FlutterEngine, registers the plugins, and then clears FirebaseApp.l while holding FirebaseApp.k. That wipes whatever "[DEFAULT]" the start created, probably from the bundled resources. initializeCoreAnswersEachAppAndWaitsForReinitialization then recreates "[DEFAULT]" with app("[DEFAULT]") and expects "[DEFAULT]/true/id". appSettingsReachTheAppAndUnknownNameFails does the same through app("[DEFAULT]"). So the behaviour under test is a hand-built default app, not the one the start-up makes.

I still need the registry cleared between tests. If a stale "[DEFAULT]" survives, the next test's start probably either collides with it or reuses it, and the tests stop being independent. Doing the reset afterwards, in an @After tearDown, keeps each test isolated while letting its own start populate the registry, which mirrors a new process. It is better than re-initializing the default app by hand in setUp, which would duplicate start-up logic the test ought to exercise. With that in place the first test only adds "second" with automatic data collection off. Its expected list becomes "[DEFAULT]/true/" followed by ctx.getString(R.string.google_app_id), so the expectation follows the resource and is not a copied literal. The settings test fetches the existing default through FirebaseApp.e() and no longer creates one. The test should pin down that both apps are reported with the right collection flags and that the default carries the resource app id.